When point balance stats are recomputed for a point, the damage and HP sums carry over from the previous calculation instead of starting fresh, so the numbers inflate. Separately, zones with fewer monsters than the wanted count leave empty slots in the point's monster list. Both should produce correct, clean results.

updatePointSum accumulates into sumDmg and sumHp, but nothing resets them before the accumulation starts, so every call after the first adds onto the old totals. Since it runs again whenever a point's monster list is rebuilt, the second and later results are wrong. The simplest fix is to zero both fields at the top of the method, so each call starts clean. I'll check whether any other field the method fills is also accumulated and needs the same reset.

In the zone-monster branch, pointsMonsters is cleared, refilled from zoneMonsters, and then cut with setSize(cnt). When the zone has fewer monsters than cnt, setSize grows the list and pads it with nulls, which updatePointSum and the rest of the code then have to handle. Clamping to Math.min(cnt, pointsMonsters.size) keeps every real monster and adds no nulls. That seems better than filtering nulls downstream. A test should call updatePointSum twice and get the same sums both times, and should use a zone smaller than cnt and find no null entries.